The onboarding fragment casts things the compiler already knows the type of: the SlideViewModel coming back from ViewModelProvider.get and the BasePage coming back from the view model's item list. These casts add noise and hide where the types really come from. The fragment should read cleanly without them, and behaviour must not change.

In onAttach, the fragment takes the activity-scoped view model from new ViewModelProvider(requireActivity()).get(SlideViewModel.class) and casts it to SlideViewModel. ViewModelProvider.get is generic in the class passed to it, so that cast does nothing. When filters change, it looks up the selected page with viewModel.getItems().get(selectedIndex.intValue()) and casts to BasePage. I take it getItems() is typed to BasePage elements, as the same clean-up in the other classes also assumes typed getters, but I still need to check that signature. If it returns a raw list, this line will not compile. I remove both casts and change nothing else.

The null check on selectedIndex stays, and the instanceof ProductFilterListener dispatch stays, so a missing selection still does nothing. The (Integer) cast on getSelectedIndex().getValue() and the raw ArrayList built in onAttach are left alone for now. A compile, plus the existing check that filter changes reach only the selected listener page, should confirm nothing has shifted.